Click throttling across the camera app relies on several separate ClickUtils helpers from different packages (app.ext, ext.view.click, app.view.click.util). Each listener should instead use one shared way of reading and recording a view's last click time. Throttling behaviour must stay the same.

ThrottledClickListener currently asks ClickUtils.getLastClickTime(targetView) for the stored time. It accepts a click when more than intervalMillis has passed, or when targetView is Checkable. On an accepted click it stores the new time with setLastClickTime and finishes the activity. The same pattern is repeated in the main-screen listeners and in FoldHintView, which import ClickUtils from ext.view.click and app.view.click.util respectively. That is the duplication I want to remove. I'll use the lastClickTime extension property on View from com.ralnevia.base.kotlin_ext, which reads as a plain field. The other choice would be to pick one of the ClickUtils copies and point everything at it, but that keeps a static helper that callers still have to pass the view into.

The logic itself must not change. The time is still keyed on targetView, not the clicked view. The comparison stays strict. Checkable views still bypass the check. Rejected clicks don't update the stored time. Every other ClickUtils caller gets the same swap. A test should pin down that a second click within the interval does not finish the activity, that one after it does, and that a Checkable target always does. I still need to check how the extension stores its value and what it returns for a view never clicked.